The mosque locator screen that searches within 5000 metres misbehaves when it is left and revisited, or when its view is rebuilt. A second screen can run against the activity of the first one. A view built after a search has finished comes up empty, even though the results are still held. Delayed checks can fire after the screen has gone and crash. Saving state can crash when a place failed to parse. Connections are not always cleaned up. The screen should show the results it already has and close cleanly, as the other radius screens should.

The fragment keeps `context` in a static field, and `onAttach` only assigns it when it is null. The first activity ever attached is therefore the one every later instance uses: the Toasts, the `GoogleApiClient.Builder` and the permission checks. Once that activity is destroyed, this is a dead context. I am making the field an instance field and keeping the null check. Each new fragment instance then takes its own activity, and the comment should say that instead of describing first-attach sharing. The sibling locator classes have the same static field, so they get the same treatment.

In `onCreateView`, everything after the `globalIndex` reset sits behind `if (!isLoaded)`. After a search has completed, a freshly inflated view gets no setup at all. `listView`, `linearLayout` and `noMosqueFoundText` still point into the old view, so the new screen shows an empty list. I don't want to rerun the whole setup and permission flow, because that would search again. The smaller fix is an else branch that moves state across to the new view. It keeps the old `listView` in a local, copies the not-found text's visibility to the new one, finds the new `mosque_listview`, and gives it the old visibility, adapter and item-click listener. Then it rebinds `linearLayout` and `noMosqueFoundText` to the new view. The order matters: I have to read from the old references before reassigning them. The adapter and listener carry the loaded results, so nothing is refetched.

The two `postDelayed` runnables in the wifi and GPS flow run after a fixed delay whether or not the fragment is still there. If the user backs out first, `progressDialog`, `context` and `fragmentActivity` are used against a gone screen. Each runnable should start by returning when `!isAdded()`. There is also a bug in the wifi runnable: when wifi is off, it shows the Toast and calls `fragmentActivity.finish()`, then falls through into the GPS branch and may build a client on a finishing activity. It needs a return after `finish()`. In the second runnable, the GPS-enabled path goes on to build and connect the client without cancelling `progressDialog`. It probably leaves the dialog showing, so I'll cancel it there as well.

`onSaveInstanceState` calls `markerOptionses.size()` directly, but a place that fails to parse leaves `markerOptionses` null. Saving state then throws, so the check needs a null guard first. In the places fetch, the `BufferedReader` is never closed after reading. The non-success branch returns an empty string without disconnecting the connection, so I'll close the buffer after the read loop and disconnect before that return. Whether the success path already disconnects elsewhere still needs a look.

The same edits apply to the 1500, 3000 and 8000 variants, plus any other radius classes. A test should rotate or recreate the view after a completed search and check that the new list shows the same adapter contents and the same visibility for the not-found text. It should also detach the fragment before the delayed runnables fire and confirm nothing crashes. With wifi off, it should confirm no Google API client is built. Finally, it should save state with `markerOptionses` null and confirm the save completes.